The ECG measurement screen for the ECG/HCG device has three faults. When the user has no registered type-2 device, saving a measurement fails, and the record only reaches the log. The end-of-measurement dialog can be shown more than once. A background worker keeps running after the screen is torn down. Records should save without a device, the dialog should appear once, and the worker should stop when the screen goes away.

When the record is built, the code calls `deviceInfoRepo.listAllByUserAndType(userId, 2)` and reads `get(0)` to set the device name and equipment type. The existing comment says that an empty list throws, the outer catch logs it, and the loop goes on. So a user with no type-2 device never gets that record saved. I plan to guard on a null or empty list and simply leave the name and type unset. The plot coefficient and the rest of the record are still filled in, and the record is saved. I could add a fallback name instead, but nothing in this code suggests what it should be, so leaving the fields blank seems the honest choice. The stale comment about throwing gets replaced.

`showDialog()` is synchronized, but that only stops two calls overlapping. It does not stop a second call after the first has finished. Each call cancels the timer and shows the dialog again. I will return early when `fenreVanDialogFragment.isShow()` is true. Separately, the teardown method that removes the binder listener never stops `fenreVanThread`. I will interrupt it there, with a null check. The thread's loop probably needs to honour the interrupt, and that still needs a look.

Tests should cover three things. Saving a measurement with no type-2 device stores a record. Calling `showDialog` twice shows one dialog. Tearing down the screen interrupts the thread.